Several UI tests wait for a popup or dialog view to show up by repeating the same block each time: poll `findInWindows` and treat any exception as "not yet". This noise hides what each test is about. I want one shared, readable way to wait for a view with a given id to appear in some window, used everywhere.

Right now RefineTest, MeTest and StartTest each inline the same lambda inside `assertTrue(waitFor(...))`. The lambda calls `findInWindows(id)`, returns whether the result is non-null, and returns false if it throws. `findInWindows` can probably throw while windows are still being set up, which is why the try/catch exists. StartTest alone has four copies, and the new RequireTest would likely need more. The fix is to move this into a static helper on `AppTestSupport` next to `waitFor`. It takes only the view id, wraps `waitFor`, and keeps the same swallow-and-retry behaviour, so timing and semantics do not change.

I am not changing `findInWindows` itself to swallow exceptions. Other callers, such as `assertNull(findInWindows(R.id.tv_sure))` in MeTest, rely on its current behaviour. Each call site then becomes a one-liner plus a static import. The existing tests (the save popup in RefineTest, the help popup in MeTest, the agree/disagree popups in StartTest) act as the check that nothing regresses.